The data binding mappers in our modules, including the tap-gesture one that owns the feature list, sensitivity and tap control layouts, are typed against classes in a package called n4 with unclear names like b_2, c_2 and e_2, not the androidx data binding types. The framework and the dependency mappers that collectDependencies instantiates work with the androidx types. So these mappers probably do not line up with what the framework expects. Every mapper should extend and return the standard androidx data binding types, and their lookup behaviour should stay as it is today.

This mapper extends n4.b_2. Its two getDataBinder overloads take a c_2 and return an e_2, and it maps bound views through the static e_2.f. The table in layoutIds maps three layout ids to values starting at 1. An id that is not in the table reads as 0, skips every branch and returns null. For a known id, the view's tag is compared with strings such as "layout/fragment_sensitivity_tapgesture_0". The bound-view arrays are sized 9, 9 and 17, and their slots are cast to Guideline, CustomTextView, RecyclerView and similar types. collectDependencies builds a list of 9 mappers, and its first entry is androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

That first entry is the root of the problem. A list typed as List<n4.b_2> holds a mapper that probably extends androidx.databinding.DataBinderMapper. The framework also probably calls getDataBinder through the androidx signatures, so these overrides do not match what it dispatches on. The names b_2, c_2 and e_2 are unclear, and nothing about them ties them to the androidx types. The cleanest fix is to type everything directly against androidx.databinding: DataBinderMapper for the base class and the dependency list, DataBindingComponent for the component parameter, and ViewDataBinding for the return type and the static view-mapping helper.

One option is to keep the n4 types and add an adapter layer around them. That would leave two parallel hierarchies and still need casts at the boundary, so I prefer the direct rename. The sibling mappers get the same treatment: the ones with empty lookups, the app module mapper that owns fragment_home and lists 107 dependencies, and the one with a private, never-filled lookup. Those files import DataBinderMapper. Here the extends clause and the collectDependencies generics were already fully qualified, so I keep the fully qualified androidx.databinding.DataBinderMapper and import only ViewDataBinding and DataBindingComponent.

None of the runtime logic should change. The 0-means-unknown convention stays, and so do the tag strings and the counts 9, 9 and 17 passed to the mapping helper. The null-or-empty guard in the array overload still runs before views[0] is read, and the capacity of 9 still matches the number of mappers added. The helper keeps the short name f. I still need to check that ViewDataBinding really exposes a static f with the same (View, int, index map) shape that e_2.f had. If it does not, every binding site here and in the app mapper breaks.

Other code also has to change alongside this. FeatureListBindingImpl, SensitivityListBindingImpl and TapControlBindingImpl are returned as the method result, so they probably need to extend ViewDataBinding, or the return type will not compile. The same applies to MainScreenBindingImpl in the app module and to IncludedLayoutBinding. Any caller that stores or casts a result to e_2, or passes a c_2 in, needs a look as well. Every mapper named in the dependency lists must end up on DataBinderMapper too, and there are further modules beyond the ones I am touching now.

A test should show that each mapper can be instantiated and that collectDependencies returns exactly the expected number of entries, all assignable to DataBinderMapper. For this mapper that number is 9. The test should also cover that getDataBinder with an unknown layout id returns null for both the single-view and the array overloads, and that a null or empty views array returns null. Finally, it should check that a correctly tagged view for each of the three layouts yields the matching binding implementation as a ViewDataBinding.